The popup menu in MenuContent draws its rounded, bordered container through SurfaceKt.ShadowedSurface, while the project's surface composables now belong elsewhere. The menu should draw through the current surface composable and keep the same corners, colours, border and content, so both menu modes look and behave as they do now.

In the branch that is not mode 0, MenuContent wraps the mode 0 list, built from the same items and selected state, in SurfaceKt.ShadowedSurface. It passes uniform 10 corner radii, the surfaceContainer colour, 0L, the values 3 and 8, a 0.5 border in the outline colour at 0.6 alpha, the composable lambda 1335687453, the composer, and the flags 12804096 and 9. I only want to change the callee to SurfaceComposables.surface. Every argument and its order stay as they are, so the elevation-like values, the border and the changed or default masks keep the same meaning. That holds only if surface takes the same parameter list as ShadowedSurface, which I still need to confirm.

Other files are moving off old types in the same pass. ScreenBlocks now uses Function2, ComposeLambda11 reads ProviderInstance.label, and ListItemContent now implements Function4. So this is probably a wider realignment. I should look for other callers of ShadowedSurface and check whether it is still used. A test should show that the menu surface keeps its shape, colour and border, and that selection state is still shared between the two modes.